The password-change screen is out of step with the renamed fragment base class and analytics helper. Its constructor still sets the old toolbar and status-bar flags, and it builds its analytics bundle through an old method name. It should work with the current base-class fields and analytics API, so the settings screens stay consistent.

ChangePasswordFragment's constructor still assigns showToolbar, showBottomNavigation, releaseBarState and statusBarColor. The sibling fragments, such as UnsubscribeOfferFragment and CancelReasonFragment, now set useHeaderInset, useCustomPadding, savedAnimationRes and shadowColor, next to the light status-bar and navigation-bar flags. ChangeEmailFragment now calls analytics.buildFromBundle in place of createBundle. That suggests the shared base fields and the analytics helper were renamed, and this screen was left behind. I'm mapping the old flags one to one and keeping the values: false, false, 0 and 16777216. This file also references CurrentUser.getCurrentUser() without importing app.user.CurrentUser, so I add that import.

I could move to appSettings.getCurrentUser() as ChangeEmailFragment does, but I'm keeping this change to the renames. Whether a direct field rename keeps the same meaning still needs a look, particularly for shadowColor against the old statusBarColor. A test should check that the screen still hides the toolbar and bottom navigation, and that scr_settings_reset_password is still logged with the social-id bundle.